The "remind me" button on the lucky pool screen can show the wrong state. When a toggle reply comes back, the screen flips the button relative to whatever it currently shows. If the user taps more than once before replies arrive, or a reply arrives after the button already changed, the label, background and the saved pool switch drift out of sync with what the server was told. The button should always reflect the status actually requested.

Today `openappMessage(status)` fires the request with "1" or "2". The success branch of the reply handler then looks at `btnStatus`. If it is "1" it shows "提醒我" with the closed background and sets `poolSwitch` to 0. If it is "2" it shows "已开启" with the open background. The reply carries no state of its own, so this only works if each reply lines up one-to-one with one toggle and `btnStatus` has not moved in the meantime. The old comment spells that assumption out. Overlapping taps or a stale reply break it.

The simplest reliable source of truth is the status I just sent. I will record it in a new field `sentStatus` inside `openappMessage` and branch on it in the reply. Sent "2" means remind-me, so the closed UI and `poolSwitch = 0`. Sent "1" means on, so the open UI and the matching switch. I'll also rewrite the comment so it states the new rule. I am not passing the status through the Handler message, because `NetNewThread.SetParamLuckyPNot` probably doesn't carry extra data back, and one field stays local to this class.

Edge case: with several requests in flight, `sentStatus` holds the latest one, so every reply renders the last requested state. For a toggle that is the desired end state. A failed reply still changes nothing. Whether `btnStatus` itself is updated elsewhere still needs a look. A test should tap twice quickly, deliver both success replies, and assert the button and `poolSwitch` match the second request.